The tests for recording on the article screen and for the recordings list cannot reliably drive playback or the record bar. Advancing the clock to reach the end of a track sometimes happens before the player has started, so playback never finishes. The record bar's slide-in never completes under Robolectric, so recording, which starts once the bar is in, never begins. Both flows need dependable, repeatable tests.

The test Host already tracks services, handed intents and main-looper pumping, and offers a generic `waitUntil`. It does not expose the app's media player, though. Robolectric's `ShadowMediaPlayer` only moves playback forward while it is in the STARTED state. If a test idles the looper for many seconds right after issuing a play command, the time can pass while the player is still preparing, and the end of the track never arrives. I plan to install a create listener on `ShadowMediaPlayer` in `setUp` that keeps the most recently created shadow. A dedicated wait then pumps until that shadow reports STARTED. The static field is only replaced when a new player is created, so the check assumes the app creates its player during the test. ListeningTest will call this wait before its 20-second idle, and the recordings-list test will call it after resuming.

The record bar depends on the flipper's in-animation finishing. Robolectric's ViewFlipper changes child without running that animation, so I will start the flipper's in-animation on the current view myself. Then I idle for its `computeDurationHint()` plus 100 ms and pump. This only works for flippers that have an in-animation set. The recording test should check that after the slide-in, `record_start` blinks and a recording with a plausible duration is saved. Playing that recording back (ARTICLE -1) also has to stop at the last paragraph in ContentActivity, without colouring any text.